The order-cancel-cause dialog calls utilcode helpers through unclear short names such as a0_2 and u_2. That makes it hard to tell that one converts dp to pixels and the other checks for emptiness. The calls should use the library's readable utility classes, matching the same cleanup in other screens. Behaviour must stay the same: the list height cap and the "请选择原因" prompt.

Right now OrderCancelCauseDialog imports com.blankj.utilcode.util.a0_2 and u_2. In a global layout listener it compares rvCause's height against a0_2.a(500) and lowers the layout height to that value when it is larger. On confirm it checks u_2.b(canceldict) and, when that holds, shows "请选择原因" and returns. The names say nothing. The other screens in this sweep replace a0_2.a with SizeUtils.dp2px and emptiness checks with ObjectUtils.isEmpty/isNotEmpty. So I map a0_2.a(500) to SizeUtils.dp2px(500) and u_2.b(canceldict) to ObjectUtils.isEmpty(canceldict). I also swap the imports and update the comment that names the size call.

One point needs care. Elsewhere u_2.c is the call that becomes ObjectUtils.isEmpty, while here it is u_2.b. I read b as the single-object overload of the same emptiness check, but that needs a look before I rely on it. If b meant something else, the confirm guard would invert. I keep the listener as it is. It is never removed, and it only ever lowers the height, so that behaviour stays the same. A test should confirm that selecting nothing still shows the prompt and keeps the dialog open, and that a long cause list is capped at 500dp in pixels.